The generated GraphQL model classes call the flat-buffer reader and builder through single-letter methods such as `o`, `a`, `b`, `c` and `h`. This makes the packing and deserialization code hard to read and review, since `c` means both "start object" and "add reference". These call sites should use the descriptive method names, with no change to what is packed or read.

In `GraphQLLeadGenErrorNode`, `deserializeSelf` finds the root table through `FlatBuffer.a(...)` and the reference at slot 1 through `o(...)`. In `packInto`, `b` builds the message string and `c(2)` opens a two-slot table. `c(0, offset)` stores the string reference, `a(1, enum)` writes the input type, with null standing in for `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a bare `c()` closes the table. The overloading is the real trouble. The same letter `c` means three different operations depending on how many arguments it takes, so a reader cannot tell from the call site which one is meant. A comment in one of the sibling files even refers to "c(2)".

I'm renaming each call to the matching descriptive method: `getRootPosition`, `getReferencePosition`, `createString`, `startObject`, `addReference`, `addEnum` and `endObject`. In other models the same applies to `addBoolean`, `getBoolean`, `isMutable` and `setBoolean`. The slot indices, the order of the calls and the null-for-unrecognized enum handling all stay exactly as they are, so the bytes produced should be identical. `jsonParserModelHelper.a()` keeps its name here. I only rename calls whose meaning I'm sure of, not every short name. The sibling models need the same treatment, and any comment that still names the old letters should probably be updated. A round-trip test should pin this down. Pack a node with a message and each input type, including the unrecognized value, then read it back. The test should confirm the message survives and the unrecognized value comes back as the fallback.